NetworkAdsTest's cleanup only waits for ad loads on this test's own units. The test app also auto-loads other networks' units, so those loads can outlive a test and spill into the next one. Cleanup should make every running ad load finish before the next test starts.

Right now resetStatics waits until no "ad:layer_" + unit key for the units in UNITS is left in AdLoader.getInstance().state.layers, then clears cached ads for those same units. That covers only this test's units. The test app probably also configures units for other networks, and those auto-load too. Their loads can still be running when the test ends. They then finish during a later test, whose main looper drops their results or mixes them into its state. Listing more unit names here would be fragile and would still miss whatever the app adds later.

So I'd rather have one call to AdsTesting.endAdJobs that ends every ad job still in flight, no matter which unit it belongs to. That also lets me drop the AdLoader import. endAdJobs still needs a look: it must cover both the waiting that waitFor did and the cache clearing that clearCachedAds did. The noFill resets afterwards stay as they are. A test should show that a test following one with another network's pending load starts clean.